APA citations mangle two kinds of author names. A name with a lowercase particle, such as "Simone de Beauvoir" or "Beauvoir, Simone de", comes out as "Beauvoir, S. d.", when APA wants "de Beauvoir, S.". A first name that starts with a character outside the basic plane has its initial printed as "?". Both should render correctly, because they make citations of real works wrong.

In the APA author loop of BookObject, each author goes through splitName, then name[0] is appended as the last name and initials(name[1]) follows. With "Simone de Beauvoir" the "de" stays in the first-name part, so initials turns it into "d." and a trailing particle becomes a bogus initial. I plan to peel off any run of whitespace-preceded, all-lowercase words at the end of name[1] and prepend it to name[0]. The run counts only when it doesn't start the string (start > 0), so a first name that is only such a run is left alone. This covers both "Simone de Beauvoir" and "Beauvoir, Simone de", assuming splitName leaves "Simone de" as the first-name part in each case, which I still need to confirm. Doing it in the APA path, and not in splitName, keeps MLA's "Sartre, Jean-Paul, et al." untouched.

The "?" comes from initials using pieces[j].charAt(0). For a supplementary character that takes only the high surrogate. I'll instead append Character.charCount(codePointAt(0)) chars, so the whole code point goes through. The test should pin both name orders giving "de Beauvoir, S." and the ideographic name giving "山田, 𠮷." with the full surrogate pair. The later title assertions also need updating to the new "de Beauvoir, S." form.